The data-binding mapper for the person module looks up its layout IDs in the patrol module's R class. It should resolve them from the module that owns them, so the person screens bind correctly and the module builds without depending on patrol's resources.

In DataBinderMapperImpl, the static block of the nested keys holder fills sKeys, a map with room for 3 entries. It maps three tag strings to layout ids: "layout/item_person_feed_back_records_0", "layout/person_activity_help_question_detail_0" and "layout/person_activity_user_info_0". All three ids come from com.garmelix.forestranger.module_patrol.R, even though the layouts are named for the person feature. That looks like a leftover package from copying one module to make another. Either it fails to compile, or it ties this mapper to patrol's R class, whose ids may not match the real person layouts.

The fix is to point each entry at com.garmelix.forestranger.module_person.R while keeping the keys and layout names as they are. I'll leave the rest of the mapper alone, but the other layout references in this class, and in any similar generated binding classes, still need a check for the same wrong package. A check should confirm that getLayoutId for each of the three tags returns the person module's id and that each layout inflates its binding.